Debug logging across the app goes through a `logDebugConcat` helper. It is imported from `app.tasks` in some files and from `tasks` in others, and call sites pass tag and message in varying ways, including named arguments. We want these call sites to log through the standard Android logger directly, so that logging is uniform and no longer depends on that helper.

In `VisitAdapter.onBindViewHolder`, when `item.doctor` is non-null, the code calls `logDebugConcat("onBindViewHolder: ", item.doctor.photo, "TAG")`. That pulls in `app.tasks.logDebugConcat` for one debug line. The helper's argument order puts the message prefix first, the value second and the tag last, which is the opposite of `Log.d`. Other files use the same helper, some with the `tasks` import and one with named `str`/`tag` arguments. I'm replacing every site with `Log.d(tag, prefix + value)` instead of keeping a wrapper, so the tag-first order and the platform logger are obvious wherever they are read.

Here I drop the helper import, add `android.util.Log`, and write `Log.d("TAG", "onBindViewHolder: " + item.doctor.photo)`. The literal "TAG" tag and the prefix text stay the same. If `photo` is null, string concatenation gives "null". I'm assuming the helper did something similar, but it's worth a quick check. The remaining callers in other files get the same treatment. After that I need to confirm whether `logDebugConcat` has any users left before deciding whether to delete it. There's nothing to test beyond a successful compile.